Closing the login progress window with the title-bar close button should cancel the login the same way the dialog's own cancel path does. At present the window-closing listener is tied to an older connection window class and its close handler. The listener should serve the login progress dialog, so that closing it stops the login.

Right now WindowClosingListener holds a ConnectionWindow owner and, on windowClosing, calls the static ConnectionWindow.handleClosing(owner). The login flow is being moved to LoginProgressDialog, and the retry side's WindowClosingAdapter is being moved to LoginRetryDialog in the same way. So this listener has to point at the progress dialog. LoginProgressDialog's cancelLogin is an instance method, and it is private. I am giving the dialog a package-level static cancelLogin(dialog) that forwards to it. That keeps the listener's static-delegation shape and the comment that the close logic lives in the owner.

cancelLogin only logs the cancel, sets a flag and changes the status label. Closing the window therefore does not stop the login by itself; whatever polls isCancelled still has to act on it. Any place that builds this listener with a ConnectionWindow needs a look so it passes the dialog instead. A test should check that firing windowClosing logs the cancel, leaves the label at the "Cancel_pending" text, and makes isCancelled true.